The master-data formulas have no tests for two behaviours people rely on. One builds the organisation tree: starting from the root objects, it should follow an evaluation path's relationships for a plan version and date range. The other refreshes an info-type record page after a record is deleted: the next record in the list should take its place. A regression in either would break tree navigation or leave the record page pointing at a deleted or wrong entry. I want both behaviours pinned down by tests that run against a small in-memory data set.

The formula test class already covers several HR formulas through `TestHost`, such as the resume-screen `isEnable` and `isVisible` checks. Nothing yet exercises `masterdata.OrganizationTreeUtils.getOrganizationTree` or `masterdata.HR_EmployeeFormula.refreshPage`. Both work on documents rather than just returning values, so each test has to create a bill entity, set it as the context's document, call the formula, and then read the document back. Sibling test classes for the PY, OM and PA formulas are gaining tests in the same style, so I follow the same shape here: seed rows with `TestHost.start`, then make assertions on `DataTable` contents and head fields.

For the tree I seed the smallest data that still shows path-following. There are two organisation objects of type 5, with codes O1 and O2, each with an `EHR_HRP1000` name record under plan version 3. One `EHR_HRP1001` relation links object 1 to object 2 through relationship 50, specification 'B', starting 20100101. An evaluation path, 80, has a single detail step from type 5 to type 5 over that same relationship. I create an `HR_ObjectRelationTree`, make it the document, and call the formula with plan version 3, the 2024 date range, 0 and path 80. The 0 argument is probably "no specific root", but I still need to confirm what it means before I rely on that reading in the test name.

The outcome I want to fix is that `EHR_ObjectStruct` holds exactly two rows, not three. O2 should appear only as the child of O1, not also as a separate root. The first row carries ObjectCode "O1" and SortField "1". The second carries the name "Sales", SortField "1_1" and Level 2, and its ParentTreeID equals the first row's TreeID. Its RelationStartDate should be the relation's own 20100101, not the query's start date. Together these cover hierarchy, ordering, level and date propagation, which is what the tree grid depends on.

For the record page, I need two contexts because the formula reads and writes the list state on the parent. The parent context holds the para `PAInfoRecListIDs` = "4,7,9" and a `HR_PAOrgAssignmentInfoType` document. A child `RichDocumentContext` built from it holds the record document being displayed. The two integer arguments probably mean the removed position and the current count, and I should check that against the formula before writing the comment.

The edge cases I want are removal of the last entry and removal of the first entry. When the third of three is removed, the list must become "4,7" and the record must show RecordNo 2 with RecordCount 2, so the one before it is shown. Then, removing the first of two leaves "7" and RecordNo 1. In that second step the test also asserts that the `listSize` head field is 0 rather than checking RecordCount again. I take that value as the formula currently sets it and leave it as it is, because interpreting it would be guesswork.

No production code has to change for this. The test only needs the imports for the two bill entities, `EntityContext`, `RichDocument` and `DataTable`. If either assertion fails when I first run it, I will read the formula before adjusting any expectation, so the tests describe the intended behaviour rather than whatever it happens to do now.